The class now referenced as SecureInputView is being renamed to CipherNameResolver. This small runnable still stores, accepts and calls through the old name, so it will stop compiling. It needs to follow the rename so the keyboard-hiding task keeps building and behaving as it does today.

Today HideKeyboardSecondTask holds a SecureInputView in its inputView field and takes one in its constructor. In run() it calls the static SecureInputView.getActivity(inputView) to get the input method service, whose name comes from SelectDialog.xorDecode, and then hides the soft keyboard for inputView.editText's window token. The class is being renamed to CipherNameResolver across the package: the hide-keyboard runnables, the touch listeners, LayoutUpdateRunnable and the crypto helpers all move to the new name together. Any reference left behind here breaks the build.

The fix is a plain type and reference swap: the field, the constructor parameter and the static getActivity call. Nothing else in the run logic changes, so the SelectDialog.xorDecode call and the HIDE_NOT_ALWAYS flag stay as they are. Whoever constructs this task probably passes the renamed type already, but that still needs a look. There is no new behaviour to test. A successful compile, plus a check that tapping away still hides the keyboard, is enough.